The two-argument lambda classes across the app, such as ConfirmButton, implement an opaque function interface called through a cryptic `f` method. That makes them hard to read and awkward to pass where Kotlin's standard two-argument function type is expected. They should use the standard function interface and its usual invocation method instead.

ConfirmButton is a thin wrapper around a ScaffoldLambda, built from a SessionCallbacks, a MutableState for whether the dialog is shown, and a mode. Today it implements `f6.e_2`, and its `f(composer, changed)` just forwards to `target.f`. The same opaque interface appears in many sibling classes, such as PendingSaveButton, ScreenRestart and the coroutine wrappers. It also shows up where modifiers fold with an operation. I want all of them on `kotlin.jvm.functions.Function2<Object, Object, Object>` so the types say what they are.

Renaming the method in one class alone would break the forwarding chain. ScaffoldLambda has to expose `invoke` too, or the call to `target.invoke` will not compile. I still need to check that ScaffoldLambda has been moved over. I also need to find every caller that types these objects as `f6.e_2` or calls `.f`, because those must move as well. A test should build a ConfirmButton in each mode, call `invoke` with a composer and a changed value, and check that the result matches what ScaffoldLambda returns.